Outgoing packet construction is inconsistent across the codebase. Call sites use different type names and point at different fields on the writer or connection for the same packet-creation call. The packet type and the cipher field should be named uniformly so the send path reads the same everywhere and is easier to maintain.

Right now, in `LocationObject`, the add-friend path builds its packet as an `OutgoingMessage` through `OutgoingMessages.createBufferFor`, passing `writer.encoder`. Other call sites build the same kind of thing through `PoolUtils.createBufferFor`, but they name the result type and the writer field differently: `PendingPacket`, `ServerRequest`, `renderContext`, `pool`, `definition`. That argument is presumably the packet cipher, so I'm settling on `OutgoingPacket` and `cipher` everywhere and routing this call through `PoolUtils.createBufferFor`. The frame-popping helper also moves from `ScriptEntryOps.popIntoEntry` to `StateKind.popIntoEntry`, which makes this file consistent with the rest of the rename.

Here the payload writes (`writeByteRaw`, `writeStringNulD`) and the trailing magic argument stay as they are. The size-byte comment still holds. Elsewhere I'm also folding `writeValue` into `writeByteRaw` and moving some static holders (`TrigTables`, `WorldMap`, `LocalPlayerHolder`). Every remaining reference to the old names still needs a look so the project compiles. A test should check that the add-friend packet bytes are unchanged: the size byte followed by the name as typed.